The pull-to-refresh list wrapper names its list-style methods with an unclear "2" suffix: setAdapter2, setDividerHeight2, getFirstVisiblePosition2 and others. Callers are left guessing whether these differ from the ListView methods of the same base name. The wrapper should use the plain ListView names so call sites read naturally.

PullToRefreshAsyncListView is a RelativeFrame that wraps an inner refreshable ListView. Its setAdapter2, setDividerHeight2, getFirstVisiblePosition2, getLastVisiblePosition2, setTranscriptMode2, setOnScrollListener2 and setOnItemClickListener2 simply forward to the same-named method on innerView.getRefreshableView(). Some guard against a null innerView. setAdapter2 also stores the adapter so it can be applied when create runs. The suffix adds nothing, so I'm dropping it and keeping every body as it is. I'm not adding aliases beside the old names, because that would leave two names for one behaviour. I'm renaming in place and updating every caller.

In NewsViewPager that covers updateAdapter, initViews and onPause. The same rename goes through NewsListSearch, OddsHistoryListView, the DataBase* list views, MDiamondDetails, MatchFragB and any other callers the compiler reports. One thing still needs a look: whether RelativeFrame or its parents already declare a setAdapter, setDividerHeight or similar method whose signature would clash or be overridden by accident once the suffix is gone. A test should confirm that the adapter is still applied when set before create, and that the first visible position is still saved in onPause.